On the earnings detail screen, the takings, deposit and share-profit tabs each hold their own pager of pages. Those pages break whenever the earnings activity is not the top activity, and they stay behind after their tab is replaced. Each tab's pages should belong to that tab and be removed when the tab goes away.

Right now GatherFragment builds its ViewPager2Adapter with the fragment manager of whatever ActivityUtils.getTopActivity() returns, after casting it to DetailEarningsActivity. If any other activity is on top, the cast throws ClassCastException. When it does succeed, the alipay, flashpay and other pages get registered with the activity's manager and not with GatherFragment. So replacing this tab with another leaves those pages attached to the activity. DepositFragment and ShareProfitFragment have the same line and the same problem, so I'm fixing all three together.

The fix is getChildFragmentManager(). The pages then nest under the tab fragment, follow its lifecycle and get removed when it is replaced. It also drops any dependence on which activity is on top. I could use requireActivity() in place of the global lookup, but that would still tie the pages to the activity instead of the tab. A Robolectric test should open DetailEarningsActivity and find each page through the tab's child fragments. It should also check that switching tabs swaps those pages out and that each page's list still loads.